The payment plan composables hold every text style in a local whose type is the unclear name `lnl`, including captions, prices, headings, descriptions and the campaign labels. A reader cannot tell from the declaration that these values are Compose text styles. The same is true wherever an `AppTypography` or similar style is pulled into a variable. These locals should be typed as Compose's text style class so the screens read plainly and match the framework the rest of the UI code uses. What users see on screen must stay exactly as it is.

Today `PaymentPlanComposables` takes styles such as `AppTypography.caption`, `price`, `priceUnit`, `campaignLabel`, `heading`, `subheading` and `description` and puts them into locals of type `lnl`. It then hands those locals to `gml.b` as the style argument. In the plan price block it also builds derived styles. It calls `lnl.b(priceStyle, …, decoration, …, 16773119)` with `nfl.d` as the decoration, and does the same for `priceUnit`. The result is probably a copy of the base style with only the decoration changed, used to strike through the original price and its "every month" suffix. The drawn output depends only on the values, so the name of the declared type plays no part in it.

The trouble is readability. `lnl` says nothing about what it holds, while the values are plainly Compose text styles. They come out of the typography objects, and `gml.b` takes them in the same slot as its other text arguments. I want these locals declared as `androidx.compose.ui.text.TextStyle`, with that import added at the top of the file. The copy calls should go through `TextStyle.b` as well, so the struck-through price reads as "a text style derived from the price style".

I could leave the locals alone and just add comments, or use `var`-style inference if the language level allows it. Neither fixes the real issue, because the class name would still be opaque at every call site and in method signatures. One of them is `RegisteredIncomeText`, which takes a style parameter in another file. Naming the type directly is the one change that helps declarations, parameters and static helper calls together. It is also mechanical: same values, same arguments, same bit mask, same decoration.

The work cannot stop at this file. The sibling screens need the same treatment so the codebase is consistent: `ComposeScreenLambda`, `IncomeVerificationScreens` with its `TextStyles.size*` fields and the `RegisteredIncomeText` parameter, and `DateWishComponents` with `zal.A` and `zal.C`. For this to compile, the fields in `AppTypography`, `TextStyles` and `zal` have to be declared with the same type. The style parameter of `gml.b` has to accept it too. That still needs a look, since it only works if these types really line up. I also need to check whether any remaining reference to `lnl` in this file, such as another copy call, would leave an unused or conflicting name.

Edge cases are few, since no logic moves. I must keep every argument of the two copy calls exactly as it is. That means the `16773119` mask, the `nfl.d` decoration in the same position, and the zeroed colour and size values. Otherwise the strike-through price could lose its decoration or pick up unintended defaults. The `gml.b` masks, `131064`, `131066` and `131070`, and the modifier flags such as `48` must also stay untouched.

For tests, compiling the module is the main gate, because a type mismatch anywhere in the typography chain would show up there. Beyond that, a screenshot or UI test of the payment plan card should pin down four things. The caption, heading and description render as before. The original price and its monthly suffix still show the line decoration next to the current price. The campaign point label and the bonus text keep their styles and colours. The same kind of check on the income verification and date wish screens would confirm that the parallel changes kept their text looking the same.